The ent core tests look up the request the code under test just sent, and that lookup hands back the ent core's internal v2 request context. Tests that only want to check what went out therefore depend on the internal request machinery. Tests should see sent requests through the test channel's own view, so that reworking the internals does not break every protocol test.

Right now `channel.pending(SomeReq.class)` returns an `EntContextV2`. Each test keeps that value, asserts it is non-null, and then answers it. Some tests also cast `getEntProtocol()` back to the request class to read fields such as `uid` or `anchorId`. Because of that, every test imports `com.garvato.core.ent.v2.EntContextV2` and is tied to the v2 context type. The test channel should own the record of what was sent and expose it as its own nested `Sent` type. That type keeps the mob packet and can unpack the request body, so tests check the bytes actually marshalled rather than a live protocol object. That is also the stronger assertion.

In this money-query test the change is small. The two lookups, for `PayRedDiamodAmountReq` and `PayMobQueryMoneyReq`, switch to the new type, and the v2 import goes. The assertions stay the same: `assertNull` before a user exists, `assertNotNull` after `queryBalance(4242L)`, and the reply built from a `Pack`. The same change has to go into the other protocol tests. The ones that read request fields should pop them from the unpacked body in marshal order. The time-sync test should trigger a real reconnect instead of calling `onChannelState` directly.